The interstitial ad manager has tests for its config and cap logic, but nothing checks that an ad it has preloaded actually shows on screen. We want a test that drives a configured "openbigimage" slot from preload to display inside a host container. It should check that the creative's title and call-to-action text appear, that the listener hears show and then close, and that closing uses up the cap. Without this, a regression in rendering or in counting shows could go unnoticed.

Today the InsertAdManager tests only work with config. They write a "polling_insert_screen_ad" JSON array into SpHelper, call loadConfig, and assert on canShow. Nothing exercises preloadAds or showAd, so the path a user sees is untested. That path loads the creative, inflates it into the caller's FrameLayout, reports onShow and onClose to an AdInteractionListener, and spends the cap. I want one end-to-end test rather than mocking pieces of the manager, because the risk is in how the pieces fit together.

The setup uses TestHost.startWithAds, then configures a single slot of type "openbigimage" with a cap of 1, loads the config and preloads. The preload probably finishes through posted callbacks, so I idle the main looper with shadowOf before showing. For a real context I build a plain Activity with Robolectric and hand the manager a new FrameLayout. The listener records "show" and "close" into a list, so the test checks their order as well as that each one fires.

Next come the assertions. The text in adv_title_view and adv_action_desc_view must match what the test ad source serves: "gdtsdk 7031033887533978" and "打开链接". I still need to confirm those strings come from the fake provider TestHost sets up. After a click on the view with id close, the event list must read "[show, close]". Then canShow must be false, since the cap of 1 has been used. That last check is the important edge case, because it shows the display is counted and not merely drawn. The test needs new imports for Activity, Looper, FrameLayout, TextView, the app's R, AdInteractionListener, Robolectric and shadowOf.